The full related-news list identifies each item by getKey() and checks getId() before binding. The rest of the news code now identifies a news item by its content id. Because the list uses a different identifier, its items can fail to line up with the rest of the app, or be skipped. The list should use the content id consistently.

In FullRelatedNewsAdapter, getView takes getKey() as the key it passes down to bindView. bindView then bails out early when getId() is empty. So the adapter relies on two different identifiers, and neither of them is the content id that the player code is moving to. NewsDetailPlayer's reporting now sends getContentId() as the news id. If the adapter keeps keying on getKey(), whatever uses that key probably won't match. An item with a content id but an empty getId() would also be skipped for no reason.

The simplest fix is to switch both places to getContentId() so the key and the guard agree. I'd rather not keep getKey() and only change the guard, because that leaves the list keyed differently from everything else. The other places that call getKey() or getId() on news still need a look. A test should check that an item with a content id binds and gets a click listener, and that an item with an empty content id is skipped.